In the community circle list, service rows that come from recycled views keep showing stale content. When a block has no image URL, the previous row's picture stays visible. When it has no title, the previous title stays. Each row should show only its own data: the default icon when there is no image, and blank text when there is no title.

The service row binding in CommunityCircleAdapter only touches mServiceImage when imgurl is non-empty. It only touches mServiceTitle when title is non-empty, choosing setTianPengText for platform 2 and setNormalText otherwise. The comments even say so. Because BaseAdapter recycles convertView, a ViewHolder that last showed another block keeps that block's image and title whenever the current block lacks them. That is a misleading display.

The fix is to give each missing case an explicit reset. With an empty URL I set R.drawable.default_ico directly, the same placeholder already passed to downloadImage, so the empty case matches a failed or pending load. With an empty title I call setNormalText with an empty string, since there is no title to style and the TianPeng styling doesn't matter. I also update both comments. A test should bind a populated block to a view holder, then rebind an empty-image, empty-title block, and check that the default icon and blank text show.